When the coroutine running the geo resolution in CategoriesViewModel is cancelled, the failure handler treats the cancellation like any other error. It resets geo to Geo.Default and lets cancellation go unreported. Cancellation should propagate normally, and only real failures should fall back to the default geo.

Right now resolveSuspendCoroutine wraps the router calls in runCatching. With forceRefresh it calls router.refreshState(), otherwise the other branch. Any Throwable that comes out ends up in onFailure, which updates stateFlow so geo becomes Geo.Default. runCatching also catches CancellationException, so a cancelled scope still writes a fallback state and the coroutine returns normally instead of finishing as cancelled. That breaks structured concurrency, and it can also overwrite state after the caller has gone away.

I could replace runCatching with a try/catch that has its own CancellationException branch. The smaller fix is to keep the existing shape and rethrow at the top of onFailure when the failure is a CancellationException, before stateFlow is touched. I'll import kotlinx.coroutines.CancellationException and update the comment so it says cancellation is excluded. A test should check that cancelling during refreshState leaves geo unchanged and the job ends as cancelled. It should also check that an ordinary exception still resets geo to Geo.Default.